When saving an address fails, the add-address screen can crash instead of telling the user something went wrong. A failure body that is missing, or that isn't JSON (a proxy's HTML error page, for example), takes the app down. If the callback arrives after the user has left the screen, showing the toast can crash too. When the server does return field errors, they appear wrapped in literal quote marks. Any unreadable failure should get the usual "check connection, try again" message, and field errors should read as plain text, one per line. The same holds for the other forms that share this pattern.

Today the failure branch in FragmentAddAddress checks whether the response is exactly "unknown" and shows the connection toast through requireActivity(). Anything else goes straight into JSONObject(response!!). A null response throws a NullPointerException there. A body that isn't JSON makes the JSONObject constructor throw a JSONException, and nothing catches it, so a proxy error page or a truncated body crashes the screen. The same happens when "errors" is present but isn't an object, because getJSONObject throws the same exception type.

The second problem is in handleVariantErrors. Each field's messages come from optJSONArray(...).join("\n"), and JSONArray.join quotes string values. An array like ["a","b"] therefore shows as "a" and "b", each in quotes, on two lines under the field. The existing KDoc even describes this quoting as the behaviour. I want the messages shown bare, one per line. I'll add a small joinLines extension on JSONArray in ViewUtils and use it for the state, street, block, building and address fields. I'll rewrite that comment to match. Stripping quotes from join's output is tempting but fragile: escaped characters inside messages would come through still escaped. Reading each element as a string and joining them is more honest. I still need to decide what joinLines does with elements that aren't strings. Whatever I choose should be consistent across every form.

For parsing, I'll wrap the JSONObject construction and the "errors"/"message" dispatch in a try that catches JSONException and shows the connection toast. I'll pass response.orEmpty() instead of force-unwrapping. An empty string makes the constructor throw a JSONException, so a null body lands in the same catch rather than needing its own branch. I considered pre-checking whether the text starts with a brace. That doesn't cover malformed JSON or a non-object "errors", so catching the exception is simpler and complete. I'll catch JSONException specifically rather than Exception, so unrelated bugs in handleVariantErrors still surface. The existing order stays the same: "errors" wins over "message", and a body with neither key shows nothing.

For the detached-fragment crash, the toasts in this callback will pass activity instead of requireActivity(). That depends on ViewUtils.toast accepting a nullable activity and doing nothing when it is null. I need to check, and probably adjust, its signature while I'm in ViewUtils. The toast inside handleVariantErrors for a blank state message still calls requireActivity(), and I'm not touching it here.

The same parse-and-toast shape exists in FragmentContactUs, FragmentRegister and FragmentForgotPassword. Each uses JSONObject on the raw body and join("\n") for field errors, so they get the same treatment. This includes the orEmpty plus JSONException catch, activity instead of requireActivity() in the failure toasts, and joinLines. In FragmentContactUs I'll also swap removeRange(0, 2) for drop(2) in openWhatsApp. That way a stored number shorter than two characters yields an empty path instead of throwing.

Tests should pin several cases:
- "unknown" gives the connection toast.
- A null body and an HTML body each give the toast without crashing.
- A body whose "errors" is a string rather than an object gives the toast.
- {"message": "..."} alone gives the toast.
- {} shows nothing.
- An "errors" object with street set to ["a","b"] puts a and b, unquoted, on two lines in the street field's error.

joinLines deserves its own unit test covering empty arrays and non-string elements.